The app-driving test runner can't do several things a real user does, and it misses some of what the app shows. Nothing can reorder a list by long-press dragging or swipe a row away. A field can't be filled with text that another view displays, such as a code the page generated. Web views print nothing. A notification that replaces an earlier one under the same tag and id is never reported. Another app's screen is listed without its address. I want these steps and this output so that flows built on them can be driven and checked end to end.

Today the runner knows click, type, row, back, wait, open, move, allow/deny and pick. For `row` on a RecyclerView it sizes the list to itself or to the decor view, scrolls to the position, measures and lays it out, finds the view holder and calls performClick. After each step it prints texts, dialogs and a new toast. It also prints notifications by slicing `getAllNotifications()` from a saved count. For a screen of another app with no component it prints only the action, any permission names and whether it waits for an answer.

The notification count is the real bug. When the app reposts under the same tag and id, the list does not grow, so the new notification is never printed. A notification posted and then replaced within one step also only shows its final form. I'll keep the already-printed notifications in an identity set. I'll check the manager from the application on every pass of the idle loop and append any new instance to `notes`, next to the other-app lines. That way a replacement is a new object and is reported, and the check no longer depends on `current`. The old block in the printing step goes away.

Drag and swipe in these lists are probably handled by an ItemTouchHelper. Calling methods on the adapter would skip the app's own callbacks, so I'll send real MotionEvents to the list. The finger goes down, is held past `ViewConfiguration.getLongPressTimeout()` plus a margin when dragging, moves in 20 steps a frame apart, and lifts. Afterwards the clock runs about a second so the animations settle. The clock has to advance in 16 ms slices through `ShadowLooper.idleMainLooper`, or the long press and the helper's frame callbacks never fire.

The drag ends a little past row M's place: a quarter of the way down the row when moving up, three quarters when moving down, so the helper actually swaps. The swipe runs left to right from a tenth to nine tenths of the row's width. Both steps need the row laid out first, so the layout-and-find code from `row` becomes a helper used by all three. The plain-layout branch of `row` stays as it is. Drag and swipe assume a RecyclerView.

Web views draw nothing under Robolectric. For them I'll print `getLastLoadedUrl()` from the shadow. `postUrl` is probably not recorded by ShadowWebView, so I'll add a small shadow subclass that keeps the address and bytes. It is registered in `@Config` so that `Shadow.extract` returns it. For `type:ID=@OTHER`, I'll read the other view's text as a TextView. For other apps' screens I'll add `getDataString()` when it is present. The class comment needs these steps and outputs described.

To check the work, I'll run a drag and confirm the printed row order changes accordingly, and a swipe and confirm the row disappears. A repost under the same id should print a second notification line. A web page that posts should print its address and the posted data. A typed `@ID` should equal the source view's text.